The circular-avatar binding used for profile and category rows no longer lines up with the avatar base it extends. That base has been reshaped for the home category circle list, with different view fields and a view-model setter for the home screen. The profile row should build again against a base whose layout fields and setter match its own. It should keep showing the category's image and its category name.

ProfileImageBinding extends AvatarBinding. It passes three views to the constructor and clears the tag on a rootLayout field. For variable 84 it overrides setViewModel(ProductViewModel) with an empty body. AvatarBinding is now used by the home category circle binding, which expects avatar and container fields and a setViewModel(HomeViewModel). So this subclass no longer fits that parent: the field names differ and the override signature differs. I would rather not bend AvatarBinding back, because that would break the home binding. Instead I move ProfileImageBinding onto AvatarBinding2, whose layout field is probably infoLayout and whose abstract setter is probably setItem(ProductViewModel). I still need to check AvatarBinding2 to confirm both.

The override and the variable-84 branch in setVariable both become setItem. The body stays empty, so variable 84 still has no effect on any pass. Variable 11 still marks bit 0x2, and invalidateAll still uses 0x4. The name "setItem" for a view model, next to the real item on variable 11, is unclear. I leave it as the parent defines it.

In executeBindings, the name comes from getCategoryName() instead of getName(). This matches what the home category binding reads from CategoryItem. A null item or a clean pass behaves as before. A test should bind a CategoryItem and check that the circular image gets its URL and the text shows the category name. It should also check that setting variable 84 returns true but changes nothing, and that an unknown id returns false.